Confirming "Corrigir locação" on the wrong-locations screen doesn't fit together today. The correction routine expects a loading flag and a float progress value, but the screen holds the allocation list and a syncing flag. After a correction is saved, the list should reload, showing the syncing state while it does.

Right now `correctAllocation` posts the correction to `/alocacao/$id/corrigir` and then reloads. Per its comment, it also reloads when the item was already corrected, after showing the notice. Its signature takes `loading: MutableState<Boolean>` and `progress: MutableState<Float?>`. Those don't match what the screen keeps: an allocation `MutableState<JsonObject?>` and a syncing `MutableState<Boolean>`. They also probably don't match what the reload needs, since `fetchAllocation` takes exactly that allocation, syncing and selected trio. So a caller like the new `confirmLocationCorrection` can't pass its states through. A float progress has no meaning here anyway.

I'll change the two parameter types to `JsonObject?` and `Boolean` and keep the positions, so callers line up with `fetchAllocation`. Converting values at the call site isn't an option, because the states must be shared so the reload writes into what the screen renders. The names `loading` and `progress` become misleading, and renaming them is worth a follow-up. The body still needs a look to make sure it uses these states as list and syncing flag. Related callers, such as `IdentifyAllocationJob` and the session poll helpers, move to the same state shapes.

A test should pin three things. After a confirmed correction, the allocation state holds the refreshed list. Syncing is back to false afterwards. A selected item that is no longer listed is cleared. The already-corrected path should show its notice and reload as well.